In the food detail screen, the ingredient (material) list loses its expand/collapse row once it is collapsed to five or fewer visible entries, so a user cannot expand it again to see the rest. The toggle's label can also be wrong when the row is redrawn. The toggle should appear whenever the full ingredient list has more than five entries, and it should always read "展开" or "收起" to match the current state.

For the material category, getItemCount adds a toggle row only when operationMaterialModels, the list currently displayed, has more than five items. That list is probably trimmed to the first few entries when collapsed, while materialModelList holds everything. Once collapsed to five or fewer visible rows, the toggle row is dropped and the user cannot expand again. The condition should test the full materialModelList instead, while the row count still comes from operationMaterialModels plus one. With eight entries that gives six rows collapsed and nine expanded. With five or fewer there is no toggle at all. The nutrition branch keeps its own logic. I'll update the comment in getItemCount to describe this.

The second problem is that onBindViewHolder skips ExtendOrCloseViewHolder entirely, so the label is only set by setExtendOrClose. A freshly created or recycled toggle holder can show a stale or default label. I'll have onBindViewHolder set the text from isExtend ("收起" when expanded, "展开" otherwise) and return early. This makes the label follow the state on every bind instead of relying on the one place that flips it. I still need to check that setExtendOrClose updates isExtend before it notifies the adapter. A test should pin down the row counts for six or more entries in both states, the no-toggle case at five or fewer, and the label after a rebind.